At full HUD the info panel is placed directly under the top HUD and ends up overlapping the inspector folder that hangs below it. The panel should sit below the folder at full HUD, and it should return to just under the header once the top HUD is collapsed. The test harness needs a way to check these positions on screen.

In MainAppScreen the info panel's y is the header height plus the top HUD height when the HUD is full, and that ignores the folder, so the panel covers it. The fix is to also add folder.getHeight() in the full-HUD case. The refresh switch gets the same base y, so it moves down with the panel. The collapsed case stays as the header height alone.

To test this, the test helper in AppStart needs stage coordinates for a display object. drag already builds them by adding up getX/getY through the parent chain. I'll move that walk into a static box(DisplayObject) that returns a RectF, and have drag use its centre. That way tests can assert that the panel's box and the folder view's box do not intersect via RectF.intersects. A second check drags the top HUD up by 120, runs the animation, and expects the panel's top to equal the header height. Because box sums only x and y, any scaling in the chain is probably ignored. That is fine here.